Each class names its logging tag constant with a stray numeric suffix, such as TAG2 here and TAG5 or TAG15 elsewhere. This is inconsistent and confusing when reading or copying code. Every class should use one conventional, unsuffixed tag name so logging code reads the same everywhere.

CancelReasonStore declares a private static final String TAG2 set to "c" and passes it to AppLogger.log in the catch blocks of its insert/update path and its cursor-reading path. The suffix carries no meaning. It is private to the class, so it can't be there to avoid a clash with another class's constant. The same pattern runs through the other stores and parsers, with suffixes like TAG5, TAG6, TAG14 and TAG33. I'm renaming the constant to plain TAG in this class and in its siblings.

I'm leaving the value "c" as it is, so the log output stays the same and only the identifier changes. Because the field is private, nothing outside the class should refer to it, but I still need to look at whether BaseDao declares its own TAG that this one would hide. There is no behaviour to test. A clean compile, confirming no reference to TAG2 is left, is enough.